The search screen misbehaves when loading fails or when searches overlap. If the server is unreachable, or the device has no network, the pull-to-refresh spinner keeps turning after a search and never stops. Also, if a "load more" page for one keyword is still on its way when the user starts a new search, that old page can land in the new result list, and the new search's own paging can go wrong. Every search should end its spinner, and the list should show only the current keyword's articles.

SearchActivity probably starts the refresh spinner on the list's swipe-to-refresh when a search begins and stops it only when results arrive. The error path and the early exit for "no network" likely never reach that point, so the spinner stays on. The "load more" callback, onMoreShow, probably asks for the next page and appends whatever comes back. Nothing ties that answer to the search that asked for it. A page of the previous keyword that arrives after a new search has cleared the adapter is appended as if it belonged to the new one. The page counter may also have moved forward, so the new search would not start paging from page 2. I still need to read the activity to confirm how the page number and the subscriptions are kept.

My plan is to end the refresh on every way a search can finish: success, error and offline. A new search should also drop what is in flight from the old one. That means disposing of pending subscriptions, or tagging each answer with the search it belongs to and ignoring stale ones, and resetting the page to the first. Disposing alone may not be enough if an answer is already queued on the main thread. So a check against the current search is the more reliable guard. Other screens, such as login, register, home and report, get the same spinner and dialog fixes in parallel.

A test should pin down three things. With the server unavailable, a search ends with isRefreshing false. With the active network set to null, the same holds. The overlap case needs deterministic ordering, so I swap the main-thread scheduler for a TestScheduler. The steps are: search for a keyword, let it answer, call onMoreShow so a page is pending, then search for the empty keyword, which matches all 13 articles over two pages. After the queued actions run and the list is laid out a few times, exactly 13 articles should be listed: none from the old search, and the new search's second page loaded.